In the range filter dialog, pressing confirm while either bound field holds text that is not a number makes `Double.parseDouble` throw `NumberFormatException` out of the click handler, which can crash the screen. Invalid input should instead be ignored, storing nothing and leaving the filter unchanged.

Right now `onClick` in `RangeDoubleConfirmListener` reads `getPrimaryText()` and `getSecondaryText()` from the dialog and feeds each straight into `Double.parseDouble`. Empty fields or stray characters throw `NumberFormatException`. Nothing catches it, so it leaves the click listener, and the existing comment says so outright. I want the handler to reject the input quietly instead. Both values must parse before anything touches `model.setSelectedValues` or the adapter refresh, so a half-valid pair never gets stored.

I'll put both parses in one try block and return early in the catch. Checking each string first would mean repeating number-parsing rules. I'll update the comment to match. The missing order check between left and right stays as it is. A test should confirm that a non-numeric left or right value leaves the model untouched and throws nothing, and that two valid numbers still reach `setSelectedValues` and refresh the adapter.